In PasswordInputActivity, the method that sends the login request is named sendArticleListCmd. The name is misleading because nothing here deals with an article list. The same copy-pasted name shows up across the password and registration activities. It should say what the request does, so readers don't misread the login flow.

In PasswordInputActivity, the private method documented as "发送登录请求" builds a dataRequestPackage with the account and the MD5 of the typed password, and Button_OK calls it. Its name, sendArticleListCmd, appears to be a leftover from copied code and says nothing about login. The same name is reused in several other activities for reset, change, set-questions and register-validate requests. That makes searches and stack traces ambiguous.

I'll rename it sendLoginCmd and update the single Button_OK call site. The body and the request payload stay as they are. The method is private, so nothing outside the class can reference it. I'll rename the sibling activities' methods to match what each one actually sends. I'm renaming rather than pulling these into a shared helper: their parameters and payloads differ, and this is meant to stay a behaviour-free cleanup. Any response tag strings like "articleList" stay untouched, because receivedResponse probably routes on them. A test only needs to confirm the activity compiles and that OK still sends the same login request.